The grouping pipeline in KeyGroupMapper does not compile: after mapping each collected group through toGroupPair, it calls short single-letter methods (.o(), .b()) that are not part of RxJava 2's Observable or Single API. The method should gather the grouped pairs into a list and return that list synchronously, using the real RxJava 2 API, so the class builds again.

Right now the chain flattens the loaded list, groups items by keyIdOf, collects each group into an ArrayList through collectGroups, maps each list with toGroupPair, and then calls .o() and .b(). Those names are not RxJava 2 operators. From context they are meant to be toList() and blockingGet(): the method returns a concrete list of pairs, and the single-letter calls in the other classes line up with toList, blockingGet, flatMap and so on. So I am replacing them with toList().blockingGet(). The bare this::toGroupPair reference probably does not infer cleanly after the raw-typed flatMap upstream. I am giving it an explicit Function cast from ArrayList<ComparableValue> to Pair2<Integer, ArrayList<ComparableValue>>.

collectGroups has a second problem. group.collect builds a Single of a raw ArrayList, and its toObservable does not match the declared ObservableSource<ArrayList<ComparableValue>> return type. I am adding a raw ObservableSource cast, the same fix the other grouping pipeline uses. Behaviour should not change. A test should check that an empty input gives an empty list. It should also check that items sharing a key id end up in one pair with the right key and element order.